The spreadsheet helper that turns a data file's columns into a table of rows still expects the old indicator item type and the old cell-value accessors. The rest of the client now hands around the new column provider type, whose cells use different accessors. This helper needs to accept that type so the data file view's raw-data table builds and shows values as before.

Today `fromTermRows` takes an `ObservableList<IndicatorItem>` and reads each cell through `getNumericValue` and `isText`. Column headers come from `IndicatorItem::getDisplayName`. Elsewhere, callers such as `RuleEvaluator` and `RecordGrouper` have moved to `com.solrirel.client.ZentitleProvider`, and `CellValue` now exposes `getNumber` and `isCategory`. The new data file view holds a list of `ZentitleProvider` and passes it here. So this method has to accept that list and use the renamed accessors, or it won't compile.

I use the fully qualified `com.solrirel.client.ZentitleProvider` rather than importing it. This package also has a `ZentitleProvider` that `ChartGroup` and `ScaleTable` use for table cells, and an import would shadow it. The header column uses `getLabel` in place of `getDisplayName`. The method's behaviour should stay the same. The first item sets the row count, capped at `rowStart`. Numeric cells go through `NumberFormats.format`, category cells show their text, missing cells show the translated missing string, and anything else stays empty. A test should build providers with numeric, category and missing cells. It should check the cell strings, check that the headers match the labels, and check that a list longer than `rowStart` is cut at `rowStart` rows. An empty list should still give an empty table.